MainActivity no longer compiles against the current fragment and event-tracking code. EventTrackingLogStore now lives in a different package, and HomeFragment and WorkBenchFragment no longer let callers assign their click callbacks as plain properties. The activity needs to build again with the same behavior as before. The message click should still open tab 1. Workbench jumps should still open tab 3 and then set the customer page's tab or index.

MainActivity imports EventTrackingLogStore from the eventcache package. Inside the apply blocks where it builds the fragments, it assigns lambdas directly: onMessageClickListener on HomeFragment, and customerClickListener and customerIndexClickListener on WorkBenchFragment. Those fragments probably now keep their listeners private and take them through setter methods. The tracking store has probably moved to the tracking package. Either way these references break the build. I want to keep the bodies exactly as they are. The message callback checks WarmDialogUtils.isShowClickWarmDialog before calling selectTab(1). The workbench callbacks call selectTab(3) before touching customerFragment, which matters because of the ordering comment about the customer wrapper.

The smallest fix is to point the import at tracking.EventTrackingLogStore and to call setOnMessageClickListener, setCustomerClickListener and setCustomerIndexClickListener using trailing lambdas. I am not adding adapter properties back onto the fragments, because that would undo whatever encapsulation the other files introduced. I still need to check that each setter takes a function of the same shape, so that `it` is still the tab or index value the customer fragment expects. I also need to look for any other callers of the old property names or the old package. A test should confirm that these callbacks still select the right tab and still update the customer page after it.